The server's motivation-video setting is only held in memory. After an app restart it is lost until the server responds again, so rewarded-video behaviour can be wrong at startup. The setting should be remembered across launches, the same way show-ad and check-flag already are.

UserInfoModel keeps djid, showAd, checkFlag and the day timers in preference-backed delegates through `pref`. When the server responds, GetHttpDataUtil writes is_show_ad and is_check_flag into this model. It also sets `AppConst.is_motivationVideo`, but that value is never stored. So on a cold start the flag sits at whatever default AppConst has until the network call finishes, and it stays there if the call fails.

I'll add a `motivationVideoV` pref with key "isMotivationVideo" and a default of false, plus a getter and setter that follow the existing pairs. GetHttpDataUtil then calls the setter next to the other persisted fields. App.onCreate seeds `AppConst.is_motivationVideo` from the stored value right after ToastUtils init, before the base-url early return, so the seeding runs every time. On first install the flag stays false until the server answers. A test should check that the value round-trips through the pref and that App startup restores it.